The share-as-image feature on the position-clearing stocks page produces wrong screenshots. The capture is taken on a background thread, straight from the decor view's drawing cache. As a result the image can show amounts that the page is supposed to hide before sharing, or it can fail in unpredictable ways. The screenshot should be taken on the UI thread only after the pending layout has been applied, so the amounts are hidden. The rest of the flow should stay in the background: merging onto the share background, saving to file and recycling.

Right now the share routine runs off the main thread. It measures the navigation bar height, enables the drawing cache on the decor view `v`, and crops `v.getDrawingCache()` to the view's width and to its height minus `navBarHeight`. It then merges the crop onto `bg_share_trade`, saves it, and only after that destroys and disables the drawing cache. Touching a view's drawing cache from a worker thread is not allowed. It also races the UI. The layout change that hides the amounts has probably been requested, but it has not run yet when the cache is built, so the capture can still show the amounts.

I'll wrap the capture in a `FutureTask<Bitmap>`, post it to a `Handler` on the main looper, and block on `get()` from the worker. Because the task is queued behind the pending layout pass, the cache reflects the hidden state. Blocking keeps the rest of the existing sequence unchanged: decoding the background, `mergeWithBackground`, `saveToFile` and the recycle step. The lambda needs an effectively final copy of `navBarHeight`. The cache can now be destroyed and disabled inside the task, right after `Bitmap.createBitmap` returns. That factory call with a sub-rectangle usually returns a new bitmap, so the comment about releasing the cache only after saving no longer applies.

This path must never run on the main thread, or `get()` would deadlock. It does run in a background block today, but that is worth confirming. Exceptions from `get()` need to land in the existing catch block, and I should check that it handles `ExecutionException` and `InterruptedException`. A test should check that the saved image has no amounts in it and that its height is the decor height minus the bar, for example 2214 px from 2340 px with a 126 px bar.